The customer mapper builds a CustomerEntity with two extra trailing arguments: an unexplained integer constant and a null. Neither stands for a customer field. The mapper should build the entity from the field values alone so that it matches the entity's constructor and compiles cleanly. Customers created from a request body should come out exactly as they do today.

The mapper reads the billing fields from the body as they are, with no fallback. It uses shippingAddress, shippingCity, shippingState and shippingZip, which already fall back to billing. It trims razao_social, nome_fantasia, tipo_pessoa, inscricao_estadual, observations and the billing latitude and longitude. It then passes Boolean.TRUE, currentTimeMillis and two nulls. After those it adds 25165824 and one more null. I can't tell what that integer is meant to be, and no field matches it. My reading is that the entity's constructor takes only the field list, so these two values are leftovers that should go. I still need to check the CustomerEntity declaration to confirm the parameter count and order.

I'm dropping the two trailing values and leaving every other argument where it is. I'm not switching to named arguments, to keep the change small. A test should map a body that has only billing data and check three things: billing and shipping end up equal, the active flag is true, and the timestamp comes from currentTimeMillis. I also need to look for other places that build CustomerEntity with the same trailing pair.